The ListBoxTest checks that the dialog has been dismissed by wrapping a negated condition in assertTrue. When that check fails, the message is vague and the line is harder to read. The dismissal checks should state directly that the dialog is no longer among the window views.

Twice ListBoxTest checks that the dialog has left the window manager's views. The first time is after clicking a list item. The second is after the cancel button sends the default "124 -2". Both checks use assertTrue on the negation of windows.getViews().contains(dialog). That passes and fails in the same cases as assertFalse on the contains call itself, but it reads like a double negative. The assertFalse form says plainly that the dialog must not be present, so I'm switching both checks to it. Nothing the test checks changes.

Both spots in the file were the only uses of assertTrue, probably, so its static import becomes unused. I'll replace it with an import of assertFalse rather than keep both. I'll double-check the file for any other assertTrue use before dropping the import. No production code or other test needs to change.